The backpack top-banner adapter binds each item view's children through a helper named abbotzda_2.abhnrvbj, imported from kotlin.reflect. The name is unclear and says nothing about what it does. The same helper appears in several other adapters, dialogs and fragments in the app. We want these child lookups to use the standard AndroidX view-binding lookup, so the code reads like ordinary Android. Behaviour must not change: the same children are required, in the same order, and a missing one still reports the first missing id. This should make the binding code easier to read and maintain.

Today the adapter inflates item_user_backpack_top_banner and checks each required child in a nested chain: background, background_select, iv_mall_item_icon, iv_text_background, tv_backpack_item_name, tv_backpack_item_type, tv_top_new. Before each lookup it updates missingId, so if a lookup returns null the id left in missingId names the first child that was missing. Every lookup goes through abbotzda_2.abhnrvbj(id, view), which takes the id first and the root second. The helper is imported from kotlin.reflect, and what it does there is unclear. The call sites use it as a nullable find-child-by-id.

The AndroidX ViewBindings.findChildViewById(rootView, id) gives the same nullable result with a clear, documented meaning. So I will swap each call for it, switch the argument order to root first and id second, and replace the import with androidx.viewbinding.ViewBindings. I am not reworking the nested chain into a flatter run/return form, which is what LantaRenVipFragment and SelectGiftDialog use. That would change a lot of code that already works, and this task is only about the lookup itself. I will keep the casts, including the background check whose result is not stored, and keep the later cast of the root to ConstraintLayout, which throws ClassCastException on any other root.

Argument order is the main edge case. Every call must put view first. If I slip and pass the id where the root goes, the call fails to compile, which is a helpful guard. The tv_backpack_item_type call is currently split over several lines and becomes a single line. The module needs the androidx.viewbinding dependency. It is probably already there, since other files in the app import ViewBinding, but I need to check. MallTopBannerAdapter, LantaRenVipFragment, SelectGiftDialog and other files get the same change. After that, I should look for any remaining uses of abbotzda_2 before the helper can be dropped.

A test should inflate the banner layout and check that binding works. It should also remove, or mock away, each required child one at a time and check that the error still names the first missing id, in the same order as before.